The list screen's controller still refers to the old app-local thumbnail display-mode enum, while the settings accessor and the other screens now use the shared Thumbnails enum in the pantheonra enums package. The list code should use that same type, so view-mode checks (list, thumbnails, icon grid) compile and behave the same everywhere, and the duplicate enum can be retired.

ListController keeps a viewMode field set from AppSettings.getThumbnails() and typed as app.enums.ThumbnailType. It compares that field against ICONS to choose R.layout.grid_item over R.layout.list_item when it creates the EntryAdapter. setupRecycler reads the setting again, falls back to LIST when it is null, and switches on it: LIST and THUMB give a vertical list, and ICONS gives a three-column grid. The neighbouring search fragment, EntryAdapter and settings code are moving to eu.ralsaren.pantheonra.enums.Thumbnails, so AppSettings.getThumbnails() probably returns that type now. If so, the old declarations no longer compile.

I could add a mapping between the two enums. That would keep two copies of the same three constants. Switching the import, the field type, the local in setupRecycler and the constant references is simpler and changes no behaviour, as long as Thumbnails keeps LIST, THUMB and ICONS under those names. I still need to check that it does, because the switch depends on them. The null fallback stays. Any remaining uses of ThumbnailType elsewhere need a look before the old enum is removed. A test should pin that ICONS picks the grid layout and the grid manager, and that a null setting behaves like LIST.